When two keys are pressed in quick succession, before the game's GL thread has handled the first one, Lua can receive the wrong key code. Both events can arrive as the second key. For example, pressing up and then left can reach game_global_event_handler as two "left" presses, so a press is lost and another is doubled. Each key-down and key-up event should reach Lua with the code of the key that produced it, in order. Enter should still be reported as 23.

Right now onKeyUp and onKeyDown write the key code into the lastKeyCode field and turn 66 (enter) into 23 (d-pad centre). They then queue a Runnable with runOnGLThread. That Runnable builds the "GLOBAL_EVENT_KEY_UP_"/"GLOBAL_EVENT_KEY_DOWN_" string from lastKeyCode at the moment it runs, not at the moment it was queued. The UI thread can handle a second key event before the GL thread gets to the first Runnable. When that happens the field has already been overwritten, and both Runnables read the newer code. The comment above onKeyUp even says this can happen.

The smallest fix is to copy the converted code into a final local, upKeyCode in one handler and downKeyCode in the other, just before queuing. The Runnable then captures that local instead of reading the field. I leave lastKeyCode as it is, because other code may read it and I'd need to check before removing it. Marking the field volatile or synchronizing would not help. The problem is not visibility between threads. The value is simply read later than it should be. The enter-to-23 mapping still happens before the copy, so Lua keeps getting 23 for enter. The comment above onKeyUp also needs rewording, since it describes the race.

The test should press DPAD_UP and then DPAD_LEFT without letting the queued work run in between. It then drains the looper and checks that the last two key events are GLOBAL_EVENT_KEY_DOWN_19 followed by GLOBAL_EVENT_KEY_DOWN_21. That pins down both the per-event codes and their order.